Every Robolectric test class in the app repeats the same setup: the runner annotation, a class-level hook that starts the test backend, and an after-test hook that closes open screens. On top of that, each package has its own set of helpers for launching screens, logging in, following to the next screen and grabbing the latest dialog. The village tests even carry their own HTTP and reflection plumbing. The helpers behave alike but their names differ from package to package. I want all screen tests to share one common foundation, so that a new test is short to write and behaves the same wherever it lives.

Right now CollectTest, like DemandTest, EvaluateTest and the village tests, declares @RunWith(RobolectricTestRunner.class) itself. It has a @BeforeClass that calls TestBackend.start() and an @After that calls closeAll(), and it statically imports everything from MineSupport. The village test goes further and re-implements its own helpers with HttpURLConnection, reflection, ActivityController and ShadowDialog. So the same idea exists in at least two places under different names, and any fix to waiting or dialog lookup has to be made twice.

I'm moving all of this into one AppTestBase that these classes extend. The base owns the runner, the backend start and the per-test cleanup. The old choice was a static-import support class per package plus boilerplate in each class. A base class removes the boilerplate entirely, and it stops tests from quietly forgetting the @After, which would leave activities open between tests. The helpers stay static on the base. That matters here because CollectTest's private static house() calls open, waitFor and text with no instance. Other tests also call static helpers on sibling classes, such as OrderTest.book and OrderTest.tab, and those must keep working.

Merging two vocabularies forces some renames, because the mine package's names clash with what reads naturally. In MineSupport, start(cls, intent) launched a screen, open(activity, id) clicked a view and returned the screen it started, and follow(activity) returned the next started screen. I'm settling on these names. open launches a screen from an intent. follow(activity, id) clicks and returns what it opened. follow() with no argument returns the next started activity, since the originating activity was never really needed to find it. logIn replaces login, and dialog() replaces direct ShadowDialog.getLatestDialog() calls. In CollectTest that means house() uses open, the two tests call logIn, and reaching the favourites and history screens goes through follow(main, ...). The cancel-favourite confirmation now comes from dialog().

The test bodies themselves must not change meaning. The favourite test still logs in, favourites house 1, waits for the "收藏成功" toast, opens the type-1 CollectFragment list, edits, removes the row, confirms, waits for "已取消收藏" and expects zero items. The history test still expects exactly one day group. One thing to watch is that backend startup only happens once per JVM even now that it sits in a shared base used by many classes. TestBackend.start() probably already guards against that, but I should confirm. I should also check whether the TestBackend import in CollectTest is still used once the @BeforeClass is gone.

As for verification, there is no new behaviour to pin down. The proof is that CollectTest, DemandTest, EvaluateTest and the village tests all still pass unchanged in intent after migration, run together in one suite. Running them together shows that per-test cleanup still isolates state and that the shared backend start is idempotent. After that, MineSupport and the village-local helpers can probably be deleted once nothing references them.